The app's views are looked up through unusual resource groupings such as R.calendar, R.photos, R.invalid, R.header, R.info, R.settings and R.calculationtypedialog, not the ordinary id group. This scheme is fragile: the current Android resource tooling probably does not accept ids declared under made-up types, which blocks moving the build forward. Every view id used by the calendar, photos, invalid-date, header, info and settings screens should live in the standard id namespace. Each screen must still find the same widgets and behave exactly as it does today, and the tests must keep passing.

Right now CalendarView, PhotosView and the tests reach widgets through ids like R.calendar.date_display, R.calendar.body, R.calendar.right_nav_btn, R.invalid.tab_name and R.invalid.set_date_btn. These only exist because the layouts probably declare ids with a custom type prefix, which creates a separate inner class of R for each screen. That works only while the resource compiler tolerates non-standard types, and I expect newer tooling to reject them. So the ids have to become plain ids.

I'm keeping the screen as a prefix in the name: R.calendar.date_display becomes R.id.calendar_date_display, R.invalid.tab_name becomes R.id.invalid_tab_name, R.photos.take_photo becomes R.id.photos_take_photo, and so on. I could drop the prefix and reuse short names like date_display across layouts. But the calendar and photos screens both have a date_display, and both use the invalid-date view. Merging them under one flat name would make findViewById calls ambiguous to read, and could clash if those views ever end up in one hierarchy. The prefix keeps the old one-to-one mapping, so the rename is mechanical and easy to check.

The declaring side still needs a look. Every layout XML that uses these custom-typed ids, including the calendar, photos, invalid_date, header, info, settings and calculation-type dialog layouts, has to switch to the matching @+id names. Any leftover reference to the old groups would fail to compile, which is useful: the compiler will point to every site I miss. Ids that already use R.id, such as customdialog_listview, stay as they are.

Behaviour should not change, so the existing tests are the check. In this calendar test I only update the lookups. It still has to show that the weekly page title reads "Week N", that the body HTML holds the heading and image, and that no "###" placeholder is left. It also checks that the right nav button moves forward one week, that the daily tab shows the right day, and that the invalid-date view's tab name and set-date button still open SettingsActivity. The photos, info and settings tests get the same kind of rename.